The web screen writes every URL it loads to the log in full. That includes the query string, so an auth token passed as a `&token=` parameter ends up in logcat. The URL logging in the page-start, page-finish, request-intercept and URL-override callbacks should stop at the token and leave the rest of the URL readable for debugging.

There is also a problem with the back button. When it steps back through web history, the screen title doesn't match the page the user lands on. After going back, the title should show the page being returned to.

The `WebViewClient` in this activity calls `Log.e` with the raw URL in `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads. When the app passes a token as `&token=` in the query, it goes straight to the log. The lightest fix is to cut each logged string with `substringBefore("&token=")`. If the marker is missing, that returns the whole string, so ordinary URLs log as before. The cut also drops any parameters after the token. I can accept that for debug output; it beats parsing the URL and rebuilding it without one parameter. It does not help if the token is the first parameter (`?token=`), or if it appears in the request headers, which `shouldInterceptRequest` still logs in full. Both are probably worth a look. For nullable `url` I keep the `?.` and `?: ""` pattern. For `request?.url.toString()` the result is already a non-null string, so I can call the cut on it directly.

In `onBackPressed` the code calls `mWebView.goBack()` and then reads `copyBackForwardList().currentItem` to set the title. `goBack` is asynchronous, so at that point the list still points at the page being left, and the title lags one page behind. Instead I take the history snapshot before navigating, read the item at `currentIndex - 1`, use its title, and then call `goBack()`. `canGoBack()` has already returned true, so index minus one should exist. `getItemAtIndex` can still return null, and the `?.apply` handles that.

A test should check two things. The logged output for a URL containing `&token=` must not include the token. After pressing back, the activity title must equal the previous history entry's title, not the current one's.